Several suspend bodies compare results against suspension markers of their own: c20.COROUTINE_SUSPENDED in ChannelProducerBody, and CoroutineState or CoroutineMarker in the other tasks, the repository, the shared helpers and the view model test. These checks are only correct if each of those markers is the very object the coroutine runtime returns. If one is not, a suspended call (from first, collect, withContext, animateDecay or a pending reader) is treated as a finished value. Every suspension check should use the runtime's own marker, so suspension is detected the same way everywhere.

Right now ChannelProducerBody reads c20.COROUTINE_SUSPENDED wherever it needs the marker. It stores it in a local named suspended in resumeSplit, resumeWriter, resumeSettings, resumeTransition and resumeObserver. It checks it directly with === after channel.i(this). It also returns it from the variant 5 branch, whose comment says suspension is always reported there. The Java side has the same pattern with CoroutineState.COROUTINE_SUSPENDED and CoroutineMarker.COROUTINE_SUSPENDED. All of these are identity checks, so any code that produces or checks a suspension must use exactly the same object.

The problem is that a separate holder like c20 only works by agreement. I cannot rely on it being the object that kotlinx.coroutines and the Kotlin runtime hand back. If it is a different instance, a real suspension of FlowKt.first, collect or Coroutines.withContext fails the check and falls through as if it were a result. The reverse also breaks: the test's PENDING reader, which returns a marker to simulate a read that never finishes, would not be recognised as suspended by the runtime. So I am replacing every one of these with the runtime constant. In Kotlin that is the COROUTINE_SUSPENDED import from kotlin.coroutines.intrinsics, and in Java it is IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am not trying to make the local holders point at the right object, because that still leaves several names that readers must trust are one value.

While I am in this file I also want to replace v01.n. From how it is used, it seems to be a two-argument equality test, but its name says nothing. Kotlin's == and != already do null-safe equals, which probably matches v01.n exactly. I need to check v01.n's body to be sure it is not identity or some custom rule, since the transition logic depends on it. There are five places. The first is the targetState versus h.value check that guards the O, T, r and E calls, and it becomes !=. The second is targetState == current, which picks step 2. The third is the early return when i.value already equals targetState. The fourth is the emit filter in resumeObserver, where an equal value is not emitted again.

The one that needs care is the animation check. The current condition is animation == null || !v01.n(null, animation.b). With null as the first argument, that means animation.b != null, so the condition becomes animation == null || animation.b != null. The comment above it has to say the same thing in plain words, not mention v01.n. The argument order in the other calls does not matter if v01.n is symmetric equals, and that is one more thing to confirm.

The import has to be added to every file that uses the constant, including the test. I should also search the rest of the project for any remaining use of c20, CoroutineState or CoroutineMarker markers. If they still exist anywhere, they would bring the mismatch back. Once nothing uses those holders, they can probably be removed, but I will confirm there are no other callers first.

A test should check that a reader returning the runtime marker keeps the url check pending rather than completing it, and the PENDING reader in BookmarkEditViewModelTest does that. It should also check that a suspended withContext in insertBookmark is passed up unchanged, not replaced by UnitValue.INSTANCE. For the equality rewrites, a transition to the same target should make no O, T, r or E calls. The observer should not emit a value that equals the last one, and it should still emit a value that differs.